The dinner card screen crashes when the server answers the card request with a failure, or with no data. It tries to build the QR code and balance from missing data. It should ignore such responses and stay open rather than crash. The payment page has the same problem and needs the same fix.

In CommonDinnerCardActivity, the `_onNext` callback of the `ProgressObserver` goes straight to `commonDinnerCardBeanBaseRequestData.data.qrcode` to draw the 200 by 200 bitmap. It then sets the balance text and calls `returnConsumptionType`. Nothing checks the `success` flag on `BaseRequestData`, and nothing checks whether `data` is null. A failed or empty reply therefore throws a null pointer exception inside the observer, and the activity probably crashes.

The simplest fix is a guard at the top of `_onNext` that returns early when `success` is false or `data` is null. This leaves the existing QR and balance views untouched. I am not adding error UI here, because the observer's base class may already report failures, which still needs a look. `PayPageActivity` reads `data.qrcode` the same way, so it gets the same guard. A test should feed an unsuccessful response and a null-data response and confirm that no exception is thrown and the views are not updated. A successful response should still render as before.